The video playback screen is written against unclear internal names: its base class, the action-bar accessor and the fields it toggles to hide the bar say nothing about what they do. It also imports a network helper from an old package. The screen should keep working as it does now, with a hidden action bar and full-screen playback, but be written against the standard, readable AppCompat API and the shared network helper.

Today VideoPlayActivity extends g_2. In onCreate it fetches the action bar through G(), casts it to s, and if the boolean field q is false it sets q to true and calls g(false). The names are unclear, but the intent appears to be hiding the action bar once, alongside the 1024 window flag that makes the screen full-screen. The same pattern appears in other activities that are being moved to AppCompatActivity, so I'm doing the same here. I'll extend AppCompatActivity and replace the G()/q/g(false) sequence with getSupportActionBar() and a plain hide(), keeping the null check. I'm dropping the q guard rather than porting it, because hide() should already do nothing on an action bar that is hidden, so the guard adds nothing readable. The window flags and everything after the action bar setup stay as they are.

The NetworkUtils import moves from app.video.editor.core.util to app.utils. Elsewhere the helper's method is now isOnline, not isConnected, so I still need to check which method this activity's NetworkChangeReceiver path calls and rename it if needed. A test should confirm that the screen launches with no action bar visible and in full-screen, that playback, seek and play/pause still respond, and that the offline check still behaves as before.